The hot-content test for KeywordResultsActivity does not exercise the real path. It calls DBUtils.getHotStamps and DBUtils.getHotRoutes itself, puts the results into StampRouteCache, and builds the intent by hand. That is a copy of what it assumes MainActivity does. If MainActivity changes how it gathers hot content or what it passes on, this test keeps passing. The test should start from the main screen's hot-content button, the way a user reaches the results, so the results screen is checked against what the main screen actually hands over. The shared view-text helpers in the tests should also not be duplicated.

Right now hotContentShowsTheMainScreensStampsAndRoutesWithoutAuthors does MainActivity's work for it. It runs both hot queries with anonymous callbacks and waits on a two-flag array. It stores the lists through StampRouteCache.setStampList and setRouteList. Then it creates an Intent with isHotContentSearch set to true and currentUserId set to "reader01". The assertions after that are fine: the author button is GONE, and the listed rows come out in a specific order. The setup, though, is a guess at how MainActivity behaves, written inside a test of a different screen.

I'll drive MainActivity itself. I build it with Robolectric and click R.id.HOT_CONTENT_BUTTON. I wait until shadowOf(main).peekNextStartedActivity() is non-null, because the hot queries are asynchronous and the launch happens after they return. Then I pass the captured intent to buildActivity for KeywordResultsActivity. The results screen then sees exactly the extras and cached lists that the main screen produces. A separate test, MainActivityTest, checks what the main screen hands on, so this test doesn't need to inspect the intent.

Getting MainActivity to run its search probably needs two preconditions. The "privacy_agreed" preference must be "true", which I set through UserStorage.putPrefString. Fine and coarse location must be granted on the application shadow. Without these, the main screen would probably stop at a consent dialog or a permission request, and no activity would ever start. I need to confirm in MainActivity that these are the only gates. If something else is missing, waitUntil will block until it gives up.

The current user id also changes. Before, the test chose "reader01". Now whatever MainActivity passes is used. The author button stays GONE because the screen hides it for hot-content searches, not because of who the user is, so I expect the assertion to hold. The expected row list should still match, since the data comes from the same hot queries. I'm relying on MainActivity not filtering or reordering the lists before it caches them. If it does, the test will show that.

For tidiness, the private text(View, int) helper here is the same code other tests carry. MyStampsActivityTest and StampDetailsActivityTest already move to static imports of TestSupport.text and TestSupport.map. I'll delete the local copy and import TestSupport.text. rows() keeps calling text(row, id) unchanged, so TestSupport needs an overload that takes a View. After this, StampInfoNew, StampRouteCache and TextView are no longer used here. I'll add imports for UserStorage and android.Manifest. The test method no longer throws a checked exception, so I can remove throws Exception.

The test should pin down three things: the hot-content path from the main screen actually starts KeywordResultsActivity, the author button is hidden on that path, and the rows are exactly the five expected entries in their order. This is more end to end, so a slow or failed hot query will show up as a timeout in waitUntil instead of a clean assertion message. I accept that in exchange for testing the real handoff.